Binding a third-party account (FastBull, Google, Facebook) from the account security screen does not bind anything. The callback that receives the SDK login result just fires a bare register request and ignores the outcome. It should hand the returned user info to the presenter's bind flow so the account actually gets linked.

BindThirdPlatformCallback returns silently on code 8. It shows the network-error toast unless the code is 4 and data is non-null. When it passes, it calls p.request with p2mRegisterForThird(RegisterForThirdParam(sdkId, data)) and an empty success block. That means no bind happens, no result is handled and the view is never refreshed. I want the callback to call p.v2pBindThirdPlatform(sdkId, data) so the presenter owns the bind request and its follow-up. The activity's click listeners now invoke STLAnyLoginHelper.login with this callback and SDK ids 13, 9 and 3, instead of calling the presenter directly. That probably means the login helper hands back an untyped payload, so I'm widening the data parameter to Any? and using a type check (data !is STLAnyUserInfo) in place of the null check.

The edge cases are these. A wrong-type or null payload with code 4 must still toast the network error, and code 8 must still return with no toast. The presenter needs a v2pBindThirdPlatform(sdkId, STLAnyUserInfo) signature, which I still need to confirm or adjust. A test should pin down each code/data combination and check that the bind is called with the exact sdkId passed in.